The settings test for the look-and-feel tab checks that switching back to the light theme restores the day grid colour, but it does this by writing the theme preference and calling the fragment's colour helper directly. Users never switch themes that way. They pick "light" from the theme menu on the play screen. So the test can pass even when that menu item no longer writes the day colours. The test should check the theme switch through the play screen's menu, so that a broken menu path is caught.

Right now `tabRules` picks "dark" on the `lnf_theme` list preference and asserts that `LNF_GRID_COLOR` holds its second (night) value. It then sets `LNF_THEME` to "light" through `SettingsManager.putString` and calls `LookAndFeelSettingsFragment.applyThemeColors()` by hand before asserting the day value. That second half only proves the static helper works. It says nothing about the place where a player actually flips back to day colours, which is the theme menu in `SudokuPlayActivity`. I want the assertion on `getIntValue()` to follow a real menu click on `R.id.menu_item_theme_light`.

To do that I need a play screen with a real puzzle behind it. I will build the database with `SudokuDatabase.createDB2()`. Then I will start `SudokuPlayActivity` through Robolectric with `EXTRA_SUDOKU_ID` set to the id of an easy normal sudoku, and click the menu item on the activity's shadow. `createDB2` probably throws a checked exception, so the test method needs `throws Exception`. The library lookup that returns a sudoku id is currently called `getTimePlayed`, which misdescribes what it returns. The other tests that use it (the puzzle store and manage-activity tests) should move to a name that says it finds a sudoku id, and I will use that same name here.

One open question is whether a puzzle is ready immediately after `createDB2` without waiting on the preload the way other tests do with `waitForLibrary`. I need to check that the lookup does not return a missing id here. The test should still assert the dark value first and the day value after the menu click. That way it shows the menu, and not leftover state, wrote the day colours.